String lookups in the dialog text buttons pass raw numeric resource IDs such as 2131820827. Readers can't tell which label is meant, and the numbers can silently point at the wrong string when resources are regenerated. The confirm and dismiss button labels should reference their strings by name.

In TextButtonLambda, the two composable branches each render a label through R2_2.b with text from y3.r_2.a0. The first passes 2131820827 and the second 2131820866. These numbers say nothing about which string is shown. They are also fragile: resource IDs are assigned at build time, so a literal can drift when string resources are added or reordered. The fix is to reference the generated R class entries, com.melvibex.app.R.string.common_confirm and common_dismiss, so the compiler resolves them. I could add local named constants instead, but they would still hard-code the numbers and keep the drift problem. Nothing else in these calls changes. The recomposition skip check on changed & 17 stays as it is, and so do all other arguments to R2_2.b.

The same substitution is going on in other composables, such as player_start_over, profile_add/profile_edit, common_locked and category_item_count, so the names need to be consistent with the strings resource file. A check should confirm that common_confirm and common_dismiss exist and resolve to the same text these buttons showed before. A UI test could assert the confirm and dismiss labels match.